When a user changes their bound phone number, the broadcast that tells the rest of the app is identified only by the bare number 36. Readers cannot tell what the event means or which subscribers react to it. The event should be identified by a readable, shared name so senders and listeners stay in agreement.

In ChangeBindPhoneActivity, onResetSuccess shows the success toast and then sends new Event<>(36) through EventBusUtil. After that it puts the trimmed number from edPhone into an Intent as "MOBILENUM" and closes with result code 2. The literal 36 carries no meaning, and nothing ties it to the subscribers that switch on event.getCode(). A typo or a renumbering on either side would break the link without any warning. Other screens are being moved to named codes in MEventCode.EventCode; PostDetailActivity, for example, now uses ADD_QUESTION_SUCCESS instead of 50. So I will send MEventCode.EventCode.UPDATE_PHONE here and import MEventCode.

UPDATE_PHONE has to resolve to 36, or existing receivers will stop firing. Any subscriber that still matches the literal 36 probably needs the same rename. The inline comment that says "Event 36" should be updated as well. The order of the calls, the toast, the extra and the result code all stay as they are. A test should check that a successful reset posts an event whose code equals the code the phone-update subscribers handle, and that "MOBILENUM" and result code 2 still reach the caller.